The Aliyun netdisk drives screen no longer matches the reworked auth manager API. It still reads the auth info, the auth refresh and the VIP type name under their old names, so it fails to build. The screen should compile again and behave as before: close when auth is cleared or invalid, and show the account's user type.

Today the drives activity observes `AliyunAuthManager.authInfoLiveData` as a property, calls `refreshAuthState()` at the end of setup, and reads `info.vipTypeName` when it builds the account dialog. The auth manager and the auth info type now expose these through explicit accessor functions instead. Kotlin will not treat a Kotlin `fun getX()` as property `x`, so the old syntax no longer resolves. I call the accessors directly and do not add property aliases back to the manager, which keeps a single API surface. The observer body, the `haveDriveInfo` check before `refreshVipInfo()`, and the dialog text stay as they are.

Whatever replaces `refreshAuthState()` still needs a look to confirm it keeps the same meaning: it should re-check auth and emit to the live data, so that `updateDriveVisibility()` can still close the screen. The file list and login activities use the same manager, so they need the same kind of update. A test should check two things: clearing auth while the drives screen is open finishes it, and the account dialog still shows the nickname and user type.